The item repository fetches the bag and the worn items through a GirlWar method called getLevelList, but that method has nothing to do with levels: it returns items by equipped state. The misleading name makes the inventory code hard to follow. The call sites should read as what they do.

ItemRepository gets currentItems from GirlWar.instance.getLevelList(0) and bagItems from getLevelList(1). It does this once at setup, before recalculateStats, and again in refreshCurrentItems and refreshBagItems. The argument picks the unworn or the worn items, so the method is really a query on equipped state. GirlWar is being renamed along these lines: its members become getEquipped, equipItem and unequipItem, and fields such as currentItem replace the level-themed names. This class has to follow, or it will not compile.

I am only changing names, not behaviour. The 0/1 arguments stay the same, and so does the null the database gives for an empty set, which the tests already check with assertNull. The two tests that call these methods, BattleJobsTest and ShopJobsTest, move to the new names as well. The other callers of the old names in the project still need a look. No new test is needed. The existing ones still pin down that a bought item lands in slot 0, and that equipping and unequipping move items between 0 and 1.